The Google sign-in client definition assembles its sign-in options by hand. It reaches into the single-letter internal fields of GoogleSignInOptions, copies them one by one, fiddles with scopes itself, and calls a version-3 constructor and a client constructor with unclear helper arguments. This is fragile and hard to read, and it ties us to Play Services internals that can change under us. I want the client built through the public Google Sign-In API: default sign-in options with an ID token requested for our server client id. The intended behaviour should stay the same.

Right now, in case 0 of GoogleSignInDefinitions, I take GoogleSignInOptions.F as the defaults. I copy its scopes, account, hosted domain, extensions and log session id out of fields like w, x, B, C, D and E. I check that the resource string is non-empty and that any existing server client id matches it. Then I add scope G, drop I when J is present, add H_3, and call the ten-argument constructor with version 3 and the ID token flag set to true. The result goes into new GoogleSignInClient(context, GoogleApiDefaults.INSTANCE, options, new B.k_2(3)). There are also two stray allocations, new HashSet and new HashMap, that do nothing.

This all looks like a hand-inlined copy of GoogleSignInOptions.Builder(defaults).requestIdToken(id).build() followed by GoogleSignIn.getClient(context, options). So rather than tidy the field copying, I swap the whole block for those public calls on DEFAULT_SIGN_IN. The builder copies the defaults, so the shared instance is still never mutated. requestIdToken probably does the same non-empty and "two different server client ids" checks and the scope handling, but I want to confirm in the library that it matches. That covers the extra scopes and the version number too. GoogleSignIn.getClient should supply the API key and exception mapper that GoogleApiDefaults.INSTANCE and B.k_2(3) were standing in for.

With that, the GoogleApiDefaults import goes away. The HashSet, HashMap, ArrayList, Account and Preconditions imports may now be unused and need a look. GoogleSignInContract is moving to the real client type and calling getSignInIntent(), so the client this definition produces has to be that same com.google.android.gms type. The Koin Scope cast and FormModifiers.getContext stay as they are. Other definitions are moving to org.koin.core types, so I should check this file's Scope import is consistent with them.

A test should check the resulting client's options. They should contain the ID token request and the server client id from the resource string, and they should keep the default sign-in scopes. A second check should confirm that DEFAULT_SIGN_IN is left unchanged after the client is built.